The prompt-parsing code in the Prompts class has picked up clutter that makes it harder to read and maintain. makePrompt builds a list only to throw it away at once. The "printcurrentdatetime" branch uses copy-paste names with a "2" suffix that say nothing about what they hold. getTokens keeps a counter and reads back each token it has just stored, which serves no purpose. I want these spots tidied with no change in behaviour, so the parser reads plainly and matches the cleanup going on across the package.

Today makePrompt creates an empty ArrayList and then overwrites it with the result of getTokens(sLine). That first allocation is dead. getTokens walks the line: it finds each token's end, falls back to the line length when there is none, slices the substring and adds it. It then also pulls the element at index i back out into sToken and increments i. The value read back is never used after that, so both i and the read-back are noise. I can add the substring directly and drop the counter. The comment-sign early return and the loop bounds stay exactly as they are, so the token list for any input, including empty lines and lines with no delimiter, should come out identical.

In the "printcurrentdatetime" case the locals tPrintLine2, vPair2 and tPrintLinePrompt2 look copied from the print-line case above it. I am renaming them to describe the date-time role, which is tPrintDateTime, vDateTimePair and tPrintCurrentDateTimePrompt. The calls stay the same: getPromptElems, the constructor with null default, and getPrompt with vDateTimePair.get(1). Because this is a switch, the locals share one scope with the other cases. The new names must not collide with any declared elsewhere in the switch, and that still needs a check.

This is pure cleanup, and other classes in the package are getting similar treatment, such as literals moved to Prompts constants and redundant casts dropped. A test should pin down getTokens output for a normal multi-token line, a line with a single token, and a commented line (empty result). It should also check that makePrompt still returns null for a line with no tokens.